The product detail screen and the comments screen each have a search box and a search button, but they do nothing useful. Typing a product name such as 口红 and pressing the button should open the products-found screen listing the matching products, the same way searching works elsewhere in the app. Without this, users who are reading a product or its comments must back out to find another product. The product reviews job test should confirm that both screens' searches reach matching products.

Today MakeupProductDetail sets up its rating, gallery and share buttons in its setup sequence, and MakeupCommentList sets up its share listener and buttons. Neither screen appears to wire its search box to anything. The detail screen's box and button are inputSearch and btnSearch. The comments screen's are keyword and homesearch. So the search the layouts offer never reaches MakeupCommentProductClass. I plan to add a bindSearch step to the detail screen after bindShareButtons, and an initSearch step to the comments list after initButtons. Each step reads the box's text and starts the products-found screen with it. I need to check that the extra that MakeupCommentProductClass reads for the keyword matches what the existing search entry points pass. I could duplicate a search method in each activity, but following each screen's existing init/bind naming keeps it consistent with the setup code around it.

For the test I am adding a helper, searched. It takes a screen and the ids of its box and button, sets the text to 口红, clicks, follows to the MakeupCommentProductClass that opens, and waits until its items are non-empty. It then finishes that screen so the flow returns to where it was, and reports whether 丝绒哑光口红 is among the texts. I call it on the detail screen before switching tabs, and on the comments list after the new comment is checked. That pins down that both screens really launch the product search and that the results are populated, not just that some activity opened.

An edge case to watch is an empty box. It probably should not crash, but the test does not cover it.